The chat-creation call, like the other API helpers, builds and runs its HTTP request through internal classes from an unclear `unnamed` package instead of OkHttp's public API. This is fragile and hard to maintain. It should use OkHttp's documented request building and call execution, with unchanged behavior.

Right now `createChat` imports `RealCall`, `RequestBuilder` and a `toRequestBody` extension from an `unnamed` package. It builds the POST to `depchat.php` with `RequestBuilder()`, then executes it by constructing `RealCall(client, request, false)` directly. Constructing the call by hand skips the client's own `newCall` entry point and ties the code to internals. I'll use `Request.Builder()` and `client.newCall(request).execute()` from `okhttp3`, and switch to the `okhttp3.RequestBody.Companion.toRequestBody` extension for the JSON body.

The rest of the function stays as it is: `addAuthHeaders(token)`, the "Empty body" failure when the body is null, and the cast outside `mapCatching` that the outer catch turns into a failure. The same swap has to happen in every helper that uses these types. That includes the darknet67, leaderboard, friends, pin, game and bet calls, and the ones using `RequestBodyFactory.create` switch to `toRequestBody`. A test should check that `createChat` still sends an authenticated POST with the same JSON body. It should also check that a success reply without a numeric `chat_id` still fails.